In OutsourcingJobsTest, the quote-close and clear-history taps repeat their own "is this view actually visible" check before clicking. When that inline check fails, the test reports only a bare assertion error, with nothing about the view or its size. The wanted outcome is to reuse the shared visibility check already in the Outsourcing test helper. That keeps the tests consistent and makes failures say which view was not visible and why.

Two tests repeat the same inline check before tapping: once for the close icon on the quote screen (R.id.iv_close) and once for the clear-history icon (R.id.iv_clear). Each asserts that the view is shown and has non-zero width and height, then calls performClick. The Outsourcing helper already has seen(View), which checks the same three conditions and throws an AssertionError naming the view and its dimensions. It returns the view, so it can be chained straight into performClick. The only thing stopping reuse is that seen is private.

I'll drop the private modifier so seen becomes package-visible. Both classes are probably in the same test package, so that should be enough, but I'll confirm it. I'd rather not widen it to public, since nothing outside these tests needs it. Writing a second copy of the helper in the test class would also be worse. What each test checks stays the same, and the assertions after the tap, quote.isFinishing() and the emptied order history, are left as they are.